The cloud-sync screen is hard to read and review. Almost every field read from a cloud record goes through a throwaway local (getString, getString2, getstring3 and so on) that is used once for a null check and then ignored, because the value is fetched again anyway. onCreate has a TextView alias, and the record-by-record save walk keeps a second final alias of the same record. I want this noise gone so the null-to-empty field handling is easier to follow, with no change to what the screen loads, compares or saves.

Each query callback in this activity loops over the returned AVObject list and builds a set of strings: tag, error, brushname, nameTitle, translateName, categoryName, chaijieId, hash, imageUrl and others. Each one follows the same pattern. It sets a default of "", stores avObject.getString(key) in a local with a numbered name, tests that local against null, and then in the else branch calls avObject.getString(key) again instead of using the local. The local does nothing except feed the condition. The numbering is also inconsistent across blocks (getString4 follows getString, and getstring9 and getstring10 appear in one block only), so someone scanning the file can easily think the variables carry meaning when they do not.

My plan is to put the getString(key) call straight into the if condition and delete the local. The call count per field does not change: the old code called getString once for the local and once more in the else branch, and the new code calls it once in the condition and once in the else branch. I also considered two tighter options that the file suggests. One is to keep the local and assign it in the else branch. The other is a ternary, which DownloadRunnable now uses. Both would change the shape of dozens of blocks at once. Keeping the if/else and only removing the extra name gives a change that is easy to check line by line, which matters more here than saving a map lookup.

onCreate assigns findViewById(R.id.textview) to a local TextView and then copies it to this.textView. I can assign it directly. The buttons keep their locals because they are used afterwards.

The save walk needs more care. It reads studentLists.get(loopIndex) into avObject, makes a final copy called pendingObject, increments loopIndex, and later calls pendingObject.put("filename_eng", first.filename) and pendingObject.saveInBackground().subscribe(new Observer...). The copy probably exists only so the value can be captured by an inner class. avObject is assigned exactly once, so it is effectively final and can be captured directly, as long as the project compiles with Java 8 or later. The other files being cleaned up at the same time, such as DownloadProgressCallBack capturing ex and progress, rely on the same assumption. I should still confirm the build's source level before I rely on it. The loopIndex++ has to stay ahead of the save so the callback continues with the next record, and I will not touch it.

The comments in these blocks describe odd behaviour. One example: a missing filename becomes "" and is then looked up as filename_zh. Another: name_eng travels through a variable called tag. That behaviour stays the same after this cleanup. Fixing it is separate work, and mixing it in here would make the change harder to verify. The key strings need a careful pass, because the blocks look alike but read different keys ("filename" against "fileName", "name" against "name_eng", "tag" sometimes landing in imageName or onlyStickerId). Each condition has to use exactly the key that its else branch reads.

A test should fix the mapping for each callback. A record missing a key gives "" for that field, and a record with the key gives its value. The walk should save the same record it fetched, with filename_eng set to the matched local filename, and should advance loopIndex exactly once per record. The TextView should still show status text after onCreate.